Every screen that calls the API repeats the same few lines to turn a failed reply into a toast. They read the error body's JSON "message", or else fall back to the HTTP status text. Keeping these copies identical is error-prone, and one screen already differs slightly. The same behaviour is wanted everywhere, defined in one place.

In HomeViewModel, the branch for a 500 and the final else branch each build a JSONObject from response.errorBody()!!.string(). They call getString("message") inside runCatching and fall back to response.message(). The two branches are identical. The same block is copied into several other view models and one activity. DetailSheetViewModel uses an optString variant, which probably gives the same toast in most cases. So I'm adding one helper to GeneralFunctions, errorMessage(response: Response<*>), which keeps exactly the runCatching/getString/getOrDefault form. Every call site then calls it.

The edge cases stay covered. A null errorBody throws at `!!`. An HTML gateway page fails to parse. A JSON body with no "message" makes getString throw. All three still fall back to the status text. Once this is done, org.json.JSONObject is unused here and gets dropped. I'm leaving the separate 500 branch in place, even though it now does the same thing as else.

A test should pin down three cases: a JSON body with a message, a non-JSON body, and JSON without the key.